Every Retrofit callback in the app sends a failed (non-2xx) response's error body to a helper whose class and method names, g_2 and V, say nothing about what it does. Anyone reading CommentActionCallback2, GiftListCallback, ApiCallbackForLogin, ResponseCallback4, DeleteMemberCallback and the other callbacks has to look up that helper to understand the error path. The helper class and its method should carry names that describe their role of showing a reply error, so the callbacks read clearly. Runtime behaviour must not change.

In CommentActionCallback2, every switch branch checks response.isSuccessful(). When the check fails, the branch passes replyAdapter2.context and response.errorBody() to g_2.V and returns. The Javadoc on onResponse also names g_2.V. The other callbacks follow the same pattern. GiftListCallback, ResponseCallback4, DeleteMemberCallback and the several paths in ApiCallbackForLogin all hand their error body to g_2.V, and their comments refer to it by that name. The helper's purpose, surfacing an error body to the user with a context, is only visible from these call sites.

I'm renaming the class to CommonHelpers and the method to showReplyError rather than wrapping g_2.V in a new well-named helper. A wrapper would leave two names for the same thing, and the opaque one would keep being used. A plain rename keeps the argument order (context, errorBody) and the call positions the same, so each branch behaves exactly as it does now.

The rename has to reach every importer of io.opentelemetry.sdk.internal.g_2 or the build fails, so I still need to search the whole project for the old import and for any remaining g_2.V calls. Comments that name g_2.V have to be updated too, or they point at nothing. Within ResponseCallback4's case 2, the dialog dismissal after the error call stays where it is. There is no behaviour to test. A clean compile, plus a search confirming that no reference to the old names remains, is what pins it down.